The generated fromJson methods read scalar fields through a mix of JsonValues helpers. Integers go through readInt, readInteger or parseInt. Strings go through readString, readText or parseString. Booleans go through readBoolean. The same JSON field type ends up decoded by different entry points depending on which model class you look at. The goal is one consistent set of scalar readers across all models, including Video. Then every model decodes integers, strings and booleans the same way and is easier to maintain.

In Video's fromJson, each known key is taken out with node.remove and then passed to a JsonValues helper. For height, length, video_id and width that helper is readInt, and for src and vid it is readString. Other models call different helpers for the same kinds of values. Image uses readText for strings. GetLikes, PostCount and Profile use readInteger. GetExploreFeed uses parseString and parseInt. So there is no single path for decoding a scalar, and a fix to one helper would not reach every model. I am moving everything to asInteger, asString and asBoolean. In Video that means switching the four int fields to asInteger and src and vid to asString. The surrounding structure stays the same: remove the key, null-check it, call the setter.

Before I swap call sites, I want to confirm that asInteger and asString exist in JsonValues. I also need to check that they match what the old helpers did for JSON null, numeric strings and wrong types, because the removed helpers may have differed from each other there. I won't delete the old helpers until every caller is migrated, including files I haven't opened yet. A round-trip test for Video should pin down the following:
- integer fields read from numeric JSON
- strings read correctly
- an explicit JSON null still marks the field as present
- unrecognised keys still land in the extra fields